The default providers wired into CaltanixPanel's constructor and its controller listeners are named CaltanixPanelClosure through CaltanixPanelClosure13. The numbers say nothing about what each one does. A reader has to open each file to learn that one reads the layout mode, another opens the diff viewer, and another asks about initialising a git repository. Please give each of these named providers a name that states its purpose, so the panel's wiring reads clearly and the closure files are easy to find. Behaviour must not change.

CaltanixPanel takes a long list of function-typed constructor parameters, and each defaults to a small named object or class. Examples are showProgressDetails, deploySettings, layoutMode, nowMillis, diffPresenter, sessionExportTarget and confirmInitRepo. The init block also subscribes to the controller with two more closures that forward to acceptState and acceptProgress. All of these use the same numbered scheme. CaltanixPanelClosure returns true. CaltanixPanelClosure7 returns System.currentTimeMillis(). CaltanixPanelClosure8 calls DiffManager.showDiff. CaltanixPanelClosure12 and 13 hold the panel and forward to it. The parameter name at the use site gives some hint, but the type name itself carries none. Anywhere else the type appears, such as a file listing, a stack trace or a search, it tells nothing.

The fix is a pure rename. Each closure takes the name of the parameter it backs, prefixed with CaltanixPanel and ending in Closure: CaltanixPanelShowProgressDetailsClosure, CaltanixPanelDeploySettingsClosure, CaltanixPanelLayoutModeClosure, and so on down to CaltanixPanelConfirmInitRepoClosure. The two listeners become CaltanixPanelStateListenerClosure and CaltanixPanelProgressListenerClosure, after the controller methods they are passed to. I could fold them back into inline lambdas at the default sites. However, the code already has these as separate internal types, and they probably exist for a reason, such as identity, reuse or test access. So I keep their shape and only change the names. Deriving each name from the parameter keeps the mapping obvious and needs no further naming decisions.

Each type lives in its own file, so each file is renamed to match its type. All of them stay in io.caltanix.intellij.ui with internal visibility. The object/class split must stay as it is. The stateless providers remain objects. The two file choosers remain classes that take project, and the two listeners remain classes that take the panel. The default expressions in the constructor still construct these with project, and the init block still passes this. Every invoke body stays exactly as it is, including the hardcoded true for showProgressDetails.

Other code may refer to the old names, such as tests that compare against a default or other UI classes that reuse a provider. I still need to search the project for every CaltanixPanelClosure reference and update them together. Any remaining reference would fail to compile, so the build itself will catch misses. A subtler hazard is a plain substring search-and-replace on the bare CaltanixPanelClosure. It would hit the numbered variants too and produce broken names like CaltanixPanelShowProgressDetailsClosure7. I will rename the numbered ones first, longest number first, or rename symbol by symbol.

Tests need no new behavioural assertions, because nothing observable changes. Existing panel tests should still pass as they are. If any test checks the defaults, it should verify that the renamed objects return the same values, for example that CaltanixPanelShowProgressDetailsClosure returns true. It should also confirm that the state and progress listeners still forward to acceptState and acceptProgress.